The OTA firmware upload code in our shared sensor view model is hard to read. The programming and verify loops keep their position in the firmware image in a variable called `fileSize`, although it is really a running offset, not a size. The OTA reply handler names its byte-array parameter `it`, while the lambdas inside it also use `it` for the state being copied, so it is unclear which value each line touches. I want clearer names so reviewers can follow the OTA flow. OTA behaviour, progress reporting and error handling must stay exactly as they are.

The upload runs two loops over `OTAFileData`. The first programs the image. The second walks it again from zero to verify it. Both keep a counter named `fileSize`. That counter is the position in the image: the loop runs while it is below `OTAFileData.size`, it is added to `OTAStartAddress` to build the target address, it is passed to `getProgrammeLength2`, `getProgrammeCommand2`, `getVerifyLength2` and `getVerifyCommand2` as the start index, and it grows by `programLength` or `verifyLength` after each accepted write. It also feeds `getPercentByValue` for the progress text. Everything it does is offset arithmetic, and the name suggests the total length instead. A reader checking the address math has to remember that `fileSize` never means the file's size.

The second problem is in `handleOtaResponse(it: ByteArray)`. The reply bytes are named `it`. In the erase and verify branches, `updateOta { it.copy(OTAErrorMessage = ...) }` opens a lambda whose implicit `it` is the OTA state, and that shadows the outer `it`. The code is correct, because Kotlin picks the innermost `it`. But `parseEraseResponse(it)` and `it.copy(...)` sit a few lines apart and mean different things. That is an easy trap for the next person who moves a line into or out of a lambda.

My fix is to rename only. I will call the loop counter `offset` in both loops, and name the parameter `response`. I considered splitting the verify pass into its own counter or extracting a helper for the shared loop shape. I will not do that here. The loops rely on early `return` after `stopOTALoading()` and on updating the shared counter in place, and restructuring them would change more than readability needs. Reusing one variable, reset to zero before the verify pass, still matches the comment that verify starts again from offset zero. For the handler, an explicit parameter name is the smallest change that removes the shadowing. Renaming the lambda parameters instead would mean touching every `updateOta` call and would leave an odd `it` as a function parameter.

The edge cases are about keeping behaviour the same. The rename must reach every use: the `while` conditions, the length calls, the address sums, the increments, the progress calculation, and the reset to zero between passes. If one `fileSize` were missed, it would not compile, so the compiler catches an incomplete rename. The bigger risk is in the handler. Inside the `updateOta` lambdas, `it` must stay `it` so that it still refers to the state. Only the uses outside those lambdas become `response`: the call to `parseImageFromResponse`, both erase and verify parse calls, and the three hex-string logs. I have to watch that I do not turn a lambda `it.copy` into `response.copy`.

Because `handleOtaResponse` is public, renaming its parameter only affects callers that pass it by name. I still need to check whether any caller, for example a subclass or a notification collector, passes it as `it = ...`. Positional calls are unaffected. Nothing else in the file should need to change.

No behaviour changes, so existing OTA tests should pass unchanged. If coverage is thin, a useful test drives the programming and verify loops with a fake connection and a small image. It should check that commands are built for the same sequence of addresses, starting at `OTAStartAddress`, with verify restarting from the start, and that progress strings end at the full percentage. A second test feeds a failing erase or verify reply to `handleOtaResponse`. It should check that the expected error message is set and loading stops, which confirms the state `it` inside the lambdas is still the one being copied.